In the "my article collections" list, scrolling to the bottom does not load the next page. Load-more is enabled on the refresh layout, but pulling up triggers nothing. Users with more collected articles than fit on the first page cannot see the rest. Pulling up at the bottom should fetch and append the next page.

Right now setupListeners registers only a refresh listener, ArticleCollectionRefreshListener. It then turns pull-to-refresh off with setEnableRefresh(false) and turns load-more on with setEnableLoadMore(true). So the footer gesture is allowed, but no OnLoadMoreListener is attached, and the layout has nothing to call when the user pulls up. That explains why paging appears dead. The fix is to register a load-more listener that asks the presenter for the next page through loader.loadRecordList(page, false). I'm assuming the false flag means "not a refresh", so results get appended instead of replacing the list. I should confirm that against the loader.

I'm using a small anonymous listener rather than a separate class like the refresh one. The action is a single call, and it needs the fragment's current page and loader. I still need to check where page is advanced and where finishLoadMore and the no-more-data state are triggered after a response. If that isn't handled, the footer could spin forever. A test should pull up on a list with more than one page and assert that the next page is requested and appended. It should also check that the last page ends loading cleanly.